The contact tests stop short. The search test only checks that Bob's card opens with his email. It never checks that tapping his phone row hands his number to the dialler, so a broken call shortcut would go unnoticed. The status test also taps an English "Do not disturb" label that the app, now shown in Chinese, probably no longer displays. Both tests should cover real behaviour in the language users see.

Right now theSearchFindsBobByName types "李" into et_search, taps "李强" and waits for UserInfoActivity to show bob@example.com. Nothing beyond that is checked. I want the same test to go one step further: tap the tv_user_tele_label row on his card and read the last intent the Phone helper recorded in handedOut. The check is on the intent, not on a screen, because a dialler belongs to another app and the test cannot see it. I compare the action and the data string together in one assertEquals, expecting Intent.ACTION_DIAL with tel:13800000002. With both in one string, a failure shows at once whether the action or the number is wrong. This needs android.content.Intent imported. I rename the test so its name says it also covers dialling.

The status test taps its option by visible text. The other suites are moving to the Chinese labels, such as 账号, 微信 and 添加, so "Do not disturb" becomes "请勿打扰". The server check, which expects status "2", stays as it is. I should still confirm in the layouts that tv_user_tele_label carries the click that dials, rather than a sibling view.